Message-loading code still reaches the local database through the old `store`/`database` handles and `getRealm()`. The room code already goes through `messageSender` and `getDefaultRealm()`. Loading reply messages for a session should use that same unified accessor, so all Realm access takes one consistent path.

Today `GetReplyMessagesFunction` takes `repository.localSource.store`. It builds the live data from it and runs `ReplyMessageLoader` in a transaction on `store.getRealm()`, with the async flag true and no callback. The room repository functions already call `messageSender.executeAsync` with `getDefaultRealm()` and `messageSender.executeTransaction` with `Realm.getDefaultInstance()`. So the local source probably exposes two parallel handles to the same Realm, and the message side is being moved onto the one the room side uses. The simplest move is to swap the accessor and the realm getter and keep the loader, limit, session and reply ids exactly as they are. Keeping `store` alive as an alias would leave the split in place.

The same swap has to happen in every message caller: the period and range loaders, the search functions, the session provider, the reply id fetch, and `MessageRepository` insert, delete and lookup. On the room side `messageSender` gets non-null assertions, so `messageSender` is probably nullable. Whether the message callers here need `!!` or a null check still needs a look. A test should confirm that reply messages still arrive in the returned live data.